The settings screen has fallen out of step with the code around it. The view model, the shared-preference stores, the snackbar styles and the screen's view binding now expose different names and shapes, so the fragment no longer lines up with them. The fragment needs to work against the current versions and behave as before. Every row should keep its tap behaviour and analytics events. The notification, offline, biometrics, key-terms and sound sections should show and hide as they do now. Ringtone picking and the feedback log flow should also still work.

Today the fragment inflates an older binding and reaches into nested section bindings by names like generalSettingsSection.settingsDateFormat, notificationSettingsSection.settingsRingtone, offlineSettingsSection.signWithPhotoSwitch and biometricsSettings.biometricsSwitch. It reads the view model through Java-style getters such as getSignWithTapPlace(), getAppNotificationsVisible(), getLogFileResult() and getAccountSummary(), and it calls generateLogFile. It also treats the preference stores as property holders: dateFormatStore(...).format, svlStore(...).svl and preferencesStore(...).ringtoneUri, both read and assigned. The view model now declares plain Kotlin properties like signWithTapPlace and appNotificationsVisible. It also reads its own values through store methods such as getDateFormat(), getEnableEmbeddedPalette() and getSignWithPhoto(). The fragment has to follow that same shape.

I could add compatibility getters on the view model and the stores so the fragment keeps compiling untouched. But that leaves two names for every value, and the view model itself already uses the new accessors. So I'll update the call sites in the fragment directly. That means switching the binding type and its inflate call and remapping each section and row to its new name. The sections become general, preference, offline, security, notifications and sound. Then I swap the getters for properties, use the store methods getDateFormat(), isSvl(), getFlagName() and setFlagName(), replace MessageStyle.SuccessStyle with SUCCESS, and call loadLogs for the storage-access result.

Some of the row names in the new binding are generic, such as firstSection, secondSection, secondLabel, firstParent through fourthParent, and headingText. I need to match each one to the row it really is by checking the layout, not by the old order. Comments push goes on firstSection, document push on secondSection, and the ringtone row on secondLabel. For the offline section, firstParent is the offline toggle, secondParent is sign-with-photo with secondToggle as its switch, thirdParent is templates, and fourthParent is cell data. updateRingtoneState must point at the same secondLabel that gets the tap listener. The ringtone store accessor is named getFlagName/setFlagName, which is unclear for a URI. I should confirm it really holds the ringtone URI before relying on it for both the picker and onActivityResult.

There are a few behaviour edges. The new inflate is given requireNotNull(container), so a null container would now throw where the old call tolerated it. That seems fine for a fragment that always has a container, but it is worth a look. The sound section was a nullable binding reached with ?.let and is now used as non-null, so I need to be sure that every layout variant includes it. sendFeedbackFile has to accept Pair<File?, String?>? to match what logFileResult emits. That means IntentHelper.feedbackIntent must tolerate null parts, and this needs checking. The analytics values change slightly too. The date format event logs getDateFormat() instead of format.toString(). The SVL event now logs isSvl().toString(), which is probably a boolean string. That may differ from what dashboards expect.

Other screens are moving to the same reshaped APIs at the same time, such as the signing fragment and the manage-documents details screen. I only need to keep this fragment consistent with the view model and stores. The dialog wiring through childFragmentManager, the permission callbacks and the lifecycle-scoped observer all stay as they are.

Tests should cover several things. Each tap target should trigger its view model call and event, especially the remapped generic rows. The ringtone row should be greyed and non-clickable when both push toggles are off. A picked ringtone URI should be written through setFlagName. Sign-with-photo and biometrics should disable directly when their switch is checked. The success snackbar should appear only when biometrics is enabled. The notifications content should stay hidden unless appNotificationsVisible is true.